The debt-sell project list in SellProjectPresenter still fetches its data through the old API client hanging off SingletonHolder. The rest of the lender presenters are being moved onto the shared domain ServiceLocator repositories. This screen should get the same project list through that common data layer, so data access stays consistent and the old path can be retired.

Right now queryProjects reaches into SingletonHolder.getInstance().dataComponent.apiClient.debtSellApi().getSellProjects(planId, keyWord, pageNo, 20). That ties the presenter directly to the raw API client. Sibling presenters such as TransferPresenter and InvestConfirmPresenter are switching to ServiceLocator.instance.repositories and services. So I'll fetch the list from ServiceLocator.instance.repositories.getDebtSellRepository().getSellProjectList with the same planId, keyWord, pageNo and a page size of 20, so the paging stays as it is.

I keep a bare SingletonHolder.getInstance() call first, matching the other presenters. Calling it probably ensures the singleton, and whatever wiring it does, is set up before ServiceLocator.instance is read. That ordering still deserves a check. While I'm here, the raw TaskBuilder becomes TaskBuilder<DebtSellProjectListEntity> so the Work and callback types line up without unchecked warnings. A test should confirm that fetchProjects hands notifyView the repository's entity for the given plan, keyword and page.